In the app, the Nodes tab is blank. Opening the node editor, the QR scanner or the chain editor gives an empty overlay with no way to finish. Users therefore cannot list their proxy nodes, edit one, import from the clipboard or from a QR code, or build a chain from there. The Nodes tab should show the node list. Its actions should open working editor, scan and chain screens. Each screen should close back to the app, and a scanned code should be imported the same way other imports are.

Right now NextBoxApp routes `current` through a `when`, and several overlay branches do nothing. Overlay.Editor, Overlay.Scan and Overlay.Chain all render nothing. The Tab.Nodes branch is empty too, so choosing that tab shows only the glow background. The overlay types and their fields already exist: Editor holds an id, and Chain holds an id and an exit. What is missing is the composables for them, which live in the screens package next to HomeScreen.

I'll follow the same pattern HomeScreen uses, passing plain lambdas into each screen. NodesScreen gets four callbacks. One sets `overlay = Overlay.Editor(id)`. The function reference `::importClipboard` handles clipboard import. One sets `overlay = Overlay.Scan`. The last sets `Overlay.Chain(id, exit)`. NodeEditorScreen takes `current.id`, and ChainEditorScreen takes `current.id` and `current.exit`. Both get a close lambda that sets `overlay = null`. ScanScreen gets a result callback and a close callback. On a result it clears the overlay first and then calls the existing `import(text)`, which has to be written in backticks because the name is a keyword. That way scanned text goes through the same import path, and the scanner doesn't stay open over the result. I want to keep navigation state in this one `overlay` var rather than have the screens navigate themselves, so back handling and dismissal stay in one place.

I still need to check the parameter order of the new screens' signatures, especially ScanScreen, where I'm calling it with two lambdas. The other empty branches (RouteTest, Rules, PerApp, Policy and so on) stay as they are for now. Tests should confirm three things. The Nodes tab renders the list. Each action opens the right overlay with the right id and exit. Scanning a code closes the scanner and imports the text.